The Hilt base activities, including ApplyChatTagBaseActivity, register their injection hook through a listener type whose name, `k.b_2`, is unclear, and whose callback is a method named `a`. They should use the standard AndroidX context-available listener instead, so the code is readable and tied to the public API.

Right now `registerContextListener()` runs from the constructor and passes `addOnContextAvailableListener` an anonymous `k.b_2` whose method `a(Context)` calls `inject()`. The behaviour is fine. The problem is that the type and method names say nothing about the contract, and they tie the activity to something other than the documented `androidx.activity.contextaware.OnContextAvailableListener`, which is probably what `addOnContextAvailableListener` expects anyway. I'll import that interface and override `onContextAvailable(Context)`. The body still just calls `inject()`, so the injection timing and the inject guard stay as they are.

I'm keeping the anonymous class rather than switching to a lambda. That keeps it consistent with the other base activities getting the same edit (AssignActivityComponentBase, FaqsActivityBase, TopicActivityBase and the rest). AssignToTeamBaseActivity also needs its `m8.a_2` bound replaced with `ViewBinding`. I still need to check whether any code refers to `k.b_2` directly. A test should confirm that dependencies are injected once the context becomes available, before the activity's subclasses use them.